The MainJobsTest tests that check an ended session, one for the Outcomes tab and one for the Profile tab, each repeat the same six-step scenario word for word. The only difference between them is which bottom-navigation tab gets tapped. When the scenario needs to change, both copies have to be edited in step, and adding the same check for another tab means pasting it again. The scenario should be written once and shared, and each test should only say which tab it covers.

Right now both test methods start MainActivity and wait for the Today cards to show "Knowledge". Then they call forgetStarted, end the session with backend.endSession(EMAIL), and click the child of main_bottom_navigation at the tab's ordinal. Last, they assert that BlockingActivity is the activity that was started. The only thing that varies is the HomeTab constant, OUTCOMES or PROFILE. This is plain copy-paste, and it will drift the first time someone changes the wait or the click in only one of the copies.

I'll pull the body into a private helper that takes the HomeTab to tap and throws Exception like the tests do. The helper gets the body, the Outcomes test then calls the helper, and the Profile test calls it too. I'm keeping the two @Test methods, with their JOBS javadoc, rather than switching to a parameterized runner. That keeps the test names readable and tied to their JOBS numbers, and it avoids changing how the whole class runs. Tapping by ordinal still assumes the order of the navigation children matches the HomeTab order, which is the same assumption as before. The Today wait stays hard-coded on purpose: the session always ends while Today is showing. What each test checks stays the same. Its refused request still has to open the Blocking screen, and the two tests should still pass unchanged. Nothing outside this file needs to change.